The view-binding classes for our activities, including the start page, refer to the support annotations and ButterKnife helpers through short names that are hard to read (au, i, e.a, e.b, e.c, a_2). They are hard to follow, and they do not line up with the names the support and ButterKnife libraries publish, so we cannot rely on them to build against those libraries. The start page's binding should use the libraries' real public names and keep exactly the same binding and click behaviour.

Today the start page binding marks both constructors with au and unbind with i. It fills viewpage and indicator with e.b(source, id, description, class), fetches start_in with e.a(source, id, description), and casts it to a Button with e.c(view, id, description, class). It keeps that view in startInView and gives it an anonymous butterknife.a.a_2 whose doClick calls target.onViewClicked(). The names themselves say nothing. From the call shapes I read e.a as find-required-view, e.b as find-required-view-as-type, e.c as cast-view and a_2 as the debouncing click listener. The annotations should be UiThread on the constructors and CallSuper on unbind.

I switch to the library names one for one and leave every argument and description string alone. The order of the lookups stays the same, the startInView field stays, and so does the doClick override. In this file the listener is written fully qualified, so I keep that form and use butterknife.internal.DebouncingOnClickListener there rather than add an import. The butterknife.internal.Utils import replaces butterknife.a.e. Other binding classes, such as the community circle, user report and nearby partner screens, need the same change. The old names probably will not resolve once the helpers are referenced by their real names, so no file should be left half done.

A check should confirm that the project builds. Binding a StartPageActivity should still assign viewpage, startIn and indicator. A click on start_in should still call onViewClicked, with debounced repeat taps. A missing id should still fail with the same field description. Unbind should behave as before, including throwing on a second call.